After paying for a psychological test on the test payment screen, the next screen opens without the discount price. The launch carries the price, but the screen that opens reads it as text and finds nothing. The price is then missing on the test screen and on the report screen reached from it. This happens on every way a test can start here: balance payment, WeChat, Alipay, and orders that are already paid. Every one of these paths should pass the price on so the next screen can read it as text.

Every branch in this activity that opens the next screen passes `discountPrice` straight into `putExtra`. That covers balance success, WeChat already paid, the WeChat result handler, Alipay already paid, and the Alipay result handler. The receivers are probably `FfxlTestActivity` and the report screen behind it, and they probably read it with `getStringExtra`. If `discountPrice` is a number here, `putExtra` chooses the numeric overload. The bundle then holds a non-String value, `getStringExtra` returns null, and the price quietly disappears downstream. `FfxlTestActivity` already forwards `discountPrice` to `LookReportActivity`, so a null there carries all the way through to the report.

I could change each receiver to read a number instead. That would mean touching several screens, and it would clash with the text contract that forwarding in `FfxlTestActivity` seems to rely on. It is simpler to make the sender match the receivers: wrap the value with `String.valueOf` at each of the five launch sites. The same mismatch exists in `ActiveOrderDetailActivity`, where `payAmount` goes to `SecondPayActivity`. It gets the same treatment so both payment flows agree.

There are edge cases to check. If the field is a floating type, `String.valueOf` produces text such as "0.0", so whatever parses or displays it downstream must accept that form. I still need to check how the report screen uses the value. If the field turns out to be a String already, the wrap changes nothing for real values. A null would become the text "null", though, so I should confirm the declared type of `discountPrice` before relying on this. The WeChat and Alipay result paths take `sceId` and `showResult` from shared preferences or from the incoming intent. Those are separate from the price, but the price must still be present on those paths too.

A test should drive each payment branch, for example a balance success reply and an already-paid reply from a stub server. It should then take the next started intent and assert that `getStringExtra("discountPrice")` is non-null and matches the price shown on the payment screen. A similar check on `payAmount` would cover the order-detail screen.